The bookmarks list adapter still names its data after laptops. The field that holds the bookmark list is called `laptops`, and each row's item is `laptop`, even though everything in it is a bookmark. This is confusing for anyone reading or changing the code, especially the click handling that routes a bookmark to the online, content-set, static-index or local-file view. Please rename these so the names say what they hold. Nothing about behaviour should change: the same rows, check states, delete list and navigation should all stay as they are. Similar naming cleanups are happening across the other page activities.

The adapter extends ArrayAdapter of BookMarksItem and keeps its own reference to the list in a field called `laptops`. The constructor takes a parameter of the same name, passes it to super with R.layout.list_item, and sizes `checkBoxState` from it. `getCount` and `getItem` read from that field. In `getView`, the row's item is held in a final local called `laptop`. That local is then used everywhere: to set `pagenamereplace`, in the checkbox listener that adds or removes the page name from the static `BookmarksDelete` list, and in the row click handler that picks a destination.

The problem is only one of naming. The adapter was probably built from a generic list example, and the leftover names make a reader stop and wonder whether some other kind of item is involved. The click routing is already layered. It checks for "OutHandler.ashx", then the "CS" prefix with the content-set pattern, then the literal "STF_CamdenCrawlIndex.html", then falls back to `checkfiles`. It reads much more clearly when each branch says `bookmark.getBookmarkpagename()`.

I'll rename the field and the constructor parameter to `bookmarks`, and the per-row local to `bookmark`. I'm keeping the rename strictly one to one and not reshaping anything. The code does call `getBookmarkpagename()` again and again, and I could pull it into a single local near the top of the click handler. I'm leaving that out because it would mix a structural change into what should be a pure rename, and it is easier to review when every touched line differs only by the identifier. The same goes for the odd field names nearby, such as `pagenamereplace` next to `Pagenamereplace`, and the `System.out.println` debug output. They are worth a separate look but are out of scope here.

There are a few things to be careful about. `this.bookmarks = bookmarks` in the constructor has to keep the `this.` qualifier, or the parameter would shadow the field and the assignment would do nothing. The anonymous listeners capture the local, so it must stay `final` under its new name. I also need to catch every use, including the ones deep in the nested else branches. Missing one would fail to compile, so the compiler does most of the checking. The field has package visibility, so I should search the project for any outside code reading `adapter.laptops`. I expect none, but it still needs a look. The public static `BookmarksDelete` list keeps its name, because other classes probably read it.

The other activities in the same cleanup get matching treatment. The static `contactp1` lists become `pagedocuments`. Network flags become `online` where they come from `Constant.isOnline`. Map intents named `home` become `map`. Raw SDK numbers become `Build.VERSION_CODES` names. Redundant `new ArrayList` allocations that are overwritten straight away are dropped. Any code elsewhere that reads `SearchItemView.contactp1`, `NormalPage.contactp1` or `BookMarkView.contactp1` must be updated along with them.

No test should notice any difference. A sensible check is that the adapter's count and items still match the list it was given, and that `checkBoxState` has the same length. Ticking and unticking a row should still add and remove the page name in `BookmarksDelete`. Clicking a row should still route each kind of page name to the same activity with the same "pagename" extra as before.